TileMap's occupant lookups go by many redundant names: several aliases for the entity lookup, several for the cell-type query, and several constants that all mean the entity marker or the furniture type. Callers use them interchangeably, which makes the code hard to read and search. Every caller should use one lookup name, one type query and the canonical tags, with no aliases left.

Right now TileMap has a single real implementation for each query: entityAt for the occupant and getTileId for the tag. On top of that sit wrappers such as getObjectAt, getEntity, getEntityAt, getCellObject, getBlockEntity and objectAt, plus typeAt, getTileAt and getCellType that delegate to getTileId. There are also addEntity and setOccupant over place, prepareFrame over clearTiles, and constants EMPTY, current, ENTITY_TILE and entityCell that just copy furnitureType or entityMarker. In Walker.attackNearby the code uses getTileAt, current and getObjectAt. Since typeAt already reads naturally next to entityAt, I'll make typeAt the real method, drop getTileId, and delete every alias rather than deprecate them. Deprecating would still leave the names around.

Every caller has to switch over, including the GameScreen prepareFrame call and its EMPTY check, which becomes furnitureType. The test must call typeAt too. Nothing should change in behaviour: the wrapping lookups and the -1 result after clearTiles should still pass the existing tests. The compiler will flag any caller I miss.